Two barcode types misbehave on the single-code generate screen. CODE-39 content containing '*' passes the screen's check and its hint, even though the CODE-39 generator refuses that character, so the user gets past the screen with content that cannot be drawn. A square type such as DataMatrix opens in the editor at the same non-square starting size the linear types use, so the first preview is not square. Each type's refusals should be reported on the generate screen with the type's own message, and square codes should start square and scan as they are.

The generate screen validates CODE-39 content against a character class that includes '*', and both the message and the hint list '*' as allowed. The CODE-39 generator refuses '*', so content like "AB*12" passes the screen and fails later, away from the message that explains it. I am changing the pattern and both messages to match what the generator accepts, leaving '*' out. The batch screen has the same validation and hint, so it changes too. Otherwise the two screens would disagree about the same type.

In BarcodeEditActivity, when no style_json is passed in, currentStyle stays at its default, and that default is sized for linear codes. For a type where isSquareBarcode() is true, such as DataMatrix, the first preview is stretched. I could fix the size where the code is drawn, but then the size dialog and a saved template would both stop controlling the size, and that is wrong. I will set the starting size to 800 by 800 only when no saved style exists and the type is square. A saved style or template still wins.

The flow test currently has a helper, ean13Screen, that hardcodes spinner position 1 and asserts the label "EAN-13". I am generalizing it to take a position, the expected label and the content. The label check stays in the helper. That way a spinner reorder fails loudly at the selection, not as a confusing validation message further on. The existing EAN-13 test uses position 1 with "EAN-13". DataMatrix sits at position 11 and CODE-39 at position 5. The tests assert those positions through the labels, so if either is wrong the test says so at once.

The tests need to pin down three things. First, the EAN-13 refusal keeps its exact toast text and starts no activity. Second, "AB*12" under CODE-39 gets the new message, with '*' gone from the list, and also starts no activity. I am folding both into one test about content the type refuses. Third, for DataMatrix, going from the screen to the editor should give a first rendered code whose width equals its height, and that code should decode back to "LOT-2026-0042". I read the bitmap from rv_codes at position 0. That needs a shownCode helper and a decode over a Bitmap, and I still need to check whether those already exist in the test sources or have to be written. The decode check matters because a square bitmap that fails to scan would not catch a bad render.

One thing stays out of scope. Users may have typed '*' as a CODE-39 start/stop marker, and they will now be refused on the screen. That is the intended result, since the generator never accepted it anyway.